The Robolectric test classes each carry their own copies of the same small chores: logging a seed customer in, reading a view's text, draining the main looper, and waiting for the next started activity. Some tests log in by mobile number, and ProfileActivityTest has its own private login that fills the preferences differently. The tests should share one login that stores what the app itself stores after a registered customer passes the OTP check, picked by customer id, and share the other helpers too. Tests should then be shorter and start from the same logged-in state the app really has.

Right now ProductDetailActivityTest logs in through `loginAs` with a mobile number string, "9765432109" in the product-detail test and "9876543210" in the sell-order test. It also defines a private `text(a, id)` helper that finds a TextView and returns its text as a string. After the price-ticker broadcast it drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. ProfileActivityTest has its own private `login(customerId, vararg blank)` that copies some customer fields into SharePrefs, and its own `ProfileActivity.text` extension. BidActivityTest writes out the peek-then-take-next-started-activity sequence by hand. The same work is done several times in several slightly different ways.

The real trouble is the login. Each copy decides for itself which preference keys to set. ProfileActivityTest's version, for example, never sets LOGIN_ID, COMPANY_ID, WAREHOUSE_ID, CITY_ID, TERMS_AGREED or ISTESTUSER, and it stores Lat and Lng as raw strings. Screens that read those keys then see a state the app would never produce. So I'm putting one `logIn(customerId)` in ServerTestBase. It looks the customer up in the stub server's seed data and writes everything VerifayOtpActivity writes for a registered customer, except the locale. It returns the customer JsonObject so a test can check fields against it. It takes an id rather than a mobile number because the seed rows are found by CustomerId, and `server.data.find` already looks them up that way.

In this file the number-based calls become ids. I believe "9765432109" is seed customer 4 and "9876543210" is customer 1, and I'll confirm that against the seed before relying on it. If I get it wrong, the seller name and the order side in `openedByItemShowsPricesTradersChartAndTicks` would probably change, and the joined assertion that ends in "Seller" would catch it. BidActivityTest needs the same mapping check for its own calls.

The view-text reader becomes a shared `Activity.text(id)` extension, and the looper drain becomes a shared `idle()`. Then the per-class `text` helpers go, along with the now-unused Looper and TextView imports here. ServerTestBase also gains `app` and `prefs` accessors, which replace the repeated `RuntimeEnvironment.getApplication()` calls. I'll drop `loginAs` only once no test calls it, and that still needs a look across the other test classes.

One edge case is ProfileActivityTest's `blank` argument. Its first test needs the shipping address and city stored empty. Rather than give `logIn` a special parameter for one test, that test calls `logIn(2)` and then puts "" for those two keys itself. That keeps the shared login a faithful copy of the app's behaviour. A second edge case is the Lat/Lng format: I store them as `"" + asDouble`, the way the app formats them, so any screen that parses them back gets the same form as in production.

The assertions themselves should not move. The test should still pin the item name, MRP, LTP, stock and demand prices, the two DP labels and "Seller". It should still pin the month volumes 20, 8, 4 and the "Month" filter label, plus the ticker update to 620, 612 and 601 after idling. The sell order from a searched item should still post its minimum and maximum. If these still pass with the shared login, it shows the new stored state matches what the screens expect.